When the token refresh can't recover (no refresh token stored, the refresh request fails, or the server rejects it), the app sends the user to the login screen. The 401 counter is left as it was, so it can carry into the next sign-in. Each of these routes to login should start the user fresh.

In RefreshToken, the handling reads access_token and refresh_token from PrefUtils. If refresh_token is empty, it goes straight to LoginActivity. Otherwise it sends a RefreshTokenRequest, and its onError and onCodeError handlers also open LoginActivity and report onCodeError("") to the callback. None of these three paths touches ConstantsV2.TIME_401_COUNT. That counter probably tracks repeated 401s so the refresh or login redirect isn't triggered over and over. If it isn't cleared when we give up and send the user to log in, the next session may start with a stale count. It could then skip the refresh or bounce to login too early.

I'll reset TIME_401_COUNT to 0 right before each UiUtils.startActivity(LoginActivity.class) call. Resetting it once inside a shared helper would be tidier, but the two request handlers each have their own try block and callback handling, so an inline reset keeps each exit obvious. The success path probably manages the counter itself, and I still need to check how other code increments and reads it. A test should force each failure path, confirm the login screen opens, and confirm the counter reads 0 afterwards.